The ui package still routes orElseThrow and stream-mapping callbacks through its own supplier and mapper interfaces, such as ValueSupplier, ExceptionSupplier and Mapper. These should use the standard java.util.function types instead, so the code reads normally and fits directly with Optional and stream APIs.

In TourTableSwitchState, the sidebar lookup ends in orElseThrow. It casts TourExceptionSupplier.INSTANCE to ValueSupplier, a local interface, and if the TourTableSidebarView is missing it throws IllegalStateException after the screen has been added. TableSwitchState does the same with TableExceptionSupplier. I mean to keep that behaviour exactly as it is, including when the exception fires. All that changes is the type named in the cast, which becomes java.util.function.Supplier. For that cast to be sound, TourExceptionSupplier itself has to implement Supplier.

I could wrap the instance in a lambda instead. But that spreads the change across every call site, while retyping the existing singleton classes keeps things uniform. The same retyping applies to every other ExceptionSupplier implementer and cast in the package, and Mapper becomes Function. Once nothing references the old interfaces, they can probably be deleted. I still need to check that no other file uses them. A test should confirm that a missing sidebar view still throws IllegalStateException, and that setInfoLines runs when the view is present.